Logging in ClearCacheTask, and in the other tasks and services, goes through a helper with unclear single-letter names (h.a.a_2.a, h.a.a_2.d). It is hard to tell which log level each call uses. Messages should go through Timber with clearly named levels, the same way across the app.

Right now ClearCacheTask calls h.a.a_2.a for routine messages in clearAppCache, deleteImageFiles and notifyResult. In the IOException catch it calls h.a.a_2.d with the exception first. Based on how the calls are used elsewhere, a is debug output and d is an error with a throwable. Other classes use g for verbose, h for warnings, and c for a bare throwable. So I map a to Timber.d and d to Timber.e(e, ...), and keep the format strings and arguments exactly as they are. Timber takes the same printf-style %s and %b placeholders, and it has an overload with the throwable first.

I write the fully qualified timber.log.Timber rather than adding an import, which keeps the edit contained. Some sibling classes that already import the old helper just swap that import instead. The unclear c.b.a.c_2.d(...).b() cache call is outside this task, so I leave it alone. Logs only appear if a Timber tree is planted at startup, and that still needs a look. A test should plant a recording tree and check the levels: debug for "clearing cache...", "deleting image files...", "cleaning imageFolder: %s" and "onResult: %b", and error with the throwable attached when cleaning the folder throws.